The shared text fields that BoxGame fills in and displays have names that do not match their contents. The field called `heading` holds the game's name, `subtitle` holds the author, `footer` holds the website, `notice` holds the help text, `warning` holds the about text, and `status` holds the goodbye message. Anyone reading or extending the game screens gets misled, and new games built on AppScreen are likely to misuse these fields. Each field should be named for what it holds. What the player sees in the menus and message screens should not change.

Today AppScreen declares six protected static strings: heading, subtitle, footer, notice, warning and status. BoxGame's setup sets heading to "heavy box 2", subtitle to the studio name and footer to the website. It then builds notice as the help text, warning as the about text and status as a thank-you message. The main menu shows notice for "help" and warning for "about". Later, status is reassigned and shown when the player exits the game loop, and again when state is 111, which is the all-levels-completed case. The names are generic or simply wrong, since a "warning" holding version and author info invites misuse.

The fix is a pure rename across both files: appName, author, website, helpText, aboutText and goodbyeText. I am keeping them as protected static strings in AppScreen rather than turning them into locals in BoxGame. Other AppScreen subclasses or the base class itself probably read these statics, and changing their scope goes beyond what this task needs. That also means any other subclass or base-class code still using the old names needs a check, because the old declarations disappear and every reference has to follow.

Every string literal, newline and concatenation has to stay exactly as it is. That includes the quirks. The goodbye text is built three times with slightly different wording: the initial one starts with a newline and has a period after the name, the exit one has neither, and the ending one is prefixed with "THE END.". This is not the place to merge them. goodbyeText is still overwritten in place before each showMessage call. helpText is built from appName and aboutText from appName, author and website, so their assignment order relative to those three must stay the same.

Nothing should change at runtime, so a test should pin down the exact strings shown. The help screen starts with "heavy box 2 help:". The about screen reads the name, "v1.0", the "by" line with the studio, a blank line and then the website. The exit message and the all-levels-completed message should keep their current wording. The main menu title should still be the game name. Beyond that, a clean compile of the whole project confirms no stale reference remains.